Two-argument callbacks across the app, such as composable lambdas, coroutine bodies and storage path producers, implement an unclear in-house interface D2.e_2 with a method named h. They should use Kotlin's standard two-argument function type instead, so they work with library APIs that expect it and are easier to read.

LiveTvLambda implements D2.e_2, and its entry point h(composer, changedValue) casts the composer to E.p_2 and the changed value to Integer. Its kind field then decides how target is cast: 0 as a LiveTvState header, 1 as a Q.o_2 message, anything else as an Actor. Many other classes follow the same pattern: TrackTypeBinding, IconPaintAction, LabeledRowContent, and coroutine bodies like LoadCoroutine and SuspendCloseAction. Fields and parameters are typed the same way too, such as OkioStorage.pathProducer and the block argument of PointerInputModifiers.pointerInput.

I'll switch each of these to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The method bodies stay as they are. I'd rather replace the type outright than add an adapter from e_2 to Function2, because the calls go straight into APIs like SuspendPointerInputElement, and wrapping them would add an allocation for no gain. Every implementer, every field and parameter typed e_2, and every call site that still calls .h(...) has to change together, or the build breaks. I still need to look through the project for those remaining .h calls. A test should check that LiveTvLambda.invoke gives the same results as before for each kind value.